The sub-activity launcher writes its intent extras with hard-coded strings. Those strings only happen to match the keys that ActivitySubEvented declares. If anyone renames a key, the launcher quietly stops handing over its fragment info and arguments. The launcher should share a single definition of the keys with the class that owns them.

Right now startSubActivity in ActivitySubNoAB puts the ActivityFragmentInfo under the literal "container_data" and the args Bundle under "fragment_data". A comment says these equal CONTAINER_DATA and FRAGMENT_DATA in ActivitySubEvented. That comment is all that keeps them in sync, and nothing fails at compile time if the values drift apart. ActivitySubNoAB extends ActivitySubEvented, and both constants are protected static, so the class can use them directly. There is no need to copy them or add a new shared holder. Once it does, the reminder comment is no longer true and can go.

ActivitySubOverlayed has the same launcher with the same literals, so it needs the same fix. After both are changed, the Javadoc on the constants in ActivitySubEvented should point at ActivityRoot instead, since that is probably where the literals are still read. That reader still needs a look. The key values themselves stay the same, so existing intents behave as before. A test should start the sub-activity and check that the receiving side gets the same info and Bundle back under these keys.